The view classes that bind their fields after inflation, including ConfiguracaoGeralInflatedView, implement interfaces and call helpers with unclear single-letter names from a package named k.a.a.e. Their methods are named f and h, and the helper is driven through calls named a, b and c. This is hard to read and does not line up with the AndroidAnnotations view API the project builds against. These classes should use that library's real view-binding types and method names, so the code compiles against it and reads plainly. Binding behaviour and when it happens must stay the same.

Today ConfiguracaoGeralInflatedView implements k.a.a.e.a and k.a.a.e.b and holds a k.a.a.e.c instance as viewInjector. In injectViews it swaps its injector in with the static c, registers itself with b, then puts the previous injector back with c. f(int) wraps findViewById, and h(a) fills titleView and infoLayout from R.id.opcao and R.id.info_layout. In onFinishInflate, behind the inflated flag, it inflates R.layout.item_configuracao_geral and calls viewInjector.a(this). These roles match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier exactly. The opaque names hide that match and probably do not resolve against the library as shipped.

I will map them one to one. The notifier's replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The lookup method becomes internalFindViewById and the callback becomes onViewChanged(HasViews). In this file I use fully qualified names, as ComentarioItemViewImpl and DetalheCIActivity_ do. LocalItemLayout uses imports instead, and either style works. I am not restructuring anything. The swap-register-restore order in injectViews has to stay as it is, so nested custom views keep their own notifier and don't leak it to siblings. The notify call stays inside the inflated guard, so a repeated onFinishInflate neither re-inflates nor re-binds.

Because the interface method signatures change, every implementor has to switch at the same time. That covers the other view classes and the generated-style activities such as DetalheCIActivity_, which also swaps k.a.a.c.e_2 for PostActivityStarter. Any k.a.a reference left behind will fail to compile, so I'll search the project for them. For testing, inflating this view should leave titleView and infoLayout non-null after onFinishInflate. A second onFinishInflate should not add children again. A nested case should show that each view's injector is restored after registration.